The Game Results screen pairs main-market wins with bids only by game name and day. So when a user places several bids on the same market the same day, a win can be credited to the wrong bid, for example one on a losing digit. Each main win should be shown against the bid it actually paid: the one with the matching game type and the winning board.

Right now the view model builds a MainWinWrapper for each main win. It passes the winner, its game name and createdAt, and nulls for the game type, session, panna and digit slots. The winning-history item never carried those fields. When results are built, each bid, newest first, takes the first unconsumed main win whose game name matches the bid's marketName (case-insensitively) and whose date has the same first ten characters. Two Single Digit bids on Kalyan, on 3 and on 7, both match, so the newer one claims the win whatever board it was on. To fix this, WinnerDetailItem gets optional gameType, session, resultPanna and resultDigit fields, and the wrapper is filled from them instead of nulls.

The match then also requires winGameType to equal bid.gameType and the win's board to equal bid.boardName. For the board I take resultPanna when present and fall back to resultDigit, since panna games win on a panna and digit games on a single digit. If the backend leaves those fields null, a main win no longer matches any bid. The match stays strict anyway; the loose match is what causes the bug. Session is carried on the wrapper but not compared yet. Starline and jackpot matching are left as they are. The test places bids on "3" and "7", declares 124 on Kalyan open, and checks that the row carrying the win shows "singleDigit • 7", not "singleDigit • 3". The expected balance drops by the second stake, from ₹1425.00 to ₹1375.00.